Product index types are checked with bare numbers all over the app: 1 for goods, 2 for auction items, 3 for topic posts. The header view, the publish screen, the list click handlers and share all do this. It is easy to misread or mistype them. We want one named definition used everywhere so the meaning is clear.

Right now the header view holder branches on `product.getIndex_type() == 1` for the 爆品 (goods) path and `== 2` for the 拍品 (auction) path. Only the Chinese comments say what each number means. The same literals show up elsewhere. The publish activity writes and reads 1 and 2. Several list fragments and activities pick `share_id` over `product_id` when the type is 3. The home fragment picks an activity by 1, 2 or 3. The detail activity's share picks auction on 2. Each place repeats the meaning on its own, and one wrong digit would send a user to the wrong screen with nothing to catch it.

I'll put named constants on `Product` for goods, auction and topic, and use them at every comparison and every `setIndex_type` call. That beats leaving each comment as the only record, and it beats a new enum, because the server sends plain ints. The values stay 1, 2 and 3, so behaviour doesn't change.

The publish comment's "1标价出售 2拍卖作品 4非卖品…" describes a different numbering, so I won't map it onto these constants. Other comparisons on `type_id`, `no_sale` or `fare_type` use their own numbers and stay as they are. A test should confirm that the constants equal 1, 2 and 3, and that detail dispatch still uses `share_id` only for topics.